In the Enemy class, the boolean that controls horizontal shuttling for states 109 and 113 has a name that says the opposite of what it does. When it is true, the enemy's x decreases, so the enemy moves left, and it also selects the sheet columns 32 and 48. Anyone reading the field or the comments around it gets the direction backwards. That has already made the comments clumsy, since they have to warn that true means x decreases. I want the flag's name to match its behaviour, with gameplay exactly unchanged.

In Enemy, the field `movingRight` starts false. In the 109 and 113 branches it is set to true when the player is a short distance to the left of the enemy, that is, when super.x minus the player's x is positive and under 50 for 109 or under 70 for 113. While the flag is true, x drops each frame: by 4 in 109 until dx reaches -28, and by 2 in 113 until dx reaches -40. Then the flag flips to false and the enemy moves right until dx reaches 57 or 80. In the 113 drawing code, the true case also selects the sheet columns 32 and 48. The name says the reverse of all this, and the comments have to keep correcting for it with notes like "movingRight true means x decreases".

The cause is only the naming. Both branches use the flag in a consistent way, so the runtime behaviour is coherent. It just doesn't match the identifier.

One option is to keep the name and flip every assignment and test, so that `movingRight` really means rightward. That touches the trigger conditions, both turnaround branches and the animation column choice, which is a lot of chances to miss one negation and change gameplay. The other option is to rename the field to `headingLeft` and leave every value and condition exactly as it is. The second option keeps behaviour the same by construction, so I am doing that. The initial value stays false. In state 113 it still picks columns 0 and 16 when false and 32 and 48 when true.

Besides the declaration and every read and write in the 109 and 113 branches, the comments need updating. That covers the 109 note on turning, the 113 note that refers back to 109, and the facing-column note in the drawing code. Since the field is private, nothing outside the class can refer to it, so no other file should need changes. I still need to search the rest of Enemy for any other use of the old name, for example in a reset or spawn routine, so that none of them is left behind.

A test should pin down that behaviour is unchanged. It should put a 109 enemy just to the right of the player and check that x decreases by 4 per frame until dx is no more than -28. Then it should check that x increases by 4 until dx reaches 57. The same check applies to 113, with a step of 2 and turning points at -40 and 80. For 113 it should also check that a leftward-heading enemy draws from columns 32 and 48, and one heading right draws from 0 and 16. Another useful case is a player outside the trigger distance, where the enemy should stay waiting and not move.